In the bonus and charging self-service forms, the label that sits before the amount input is held in a local variable called currencyUnitView. In ChargingSelfFragment that name also belongs to a field holding localCurrencyUnit, so the local hides the field, and its doc comment has to warn about the clash. Readers can easily mix up the two views. The label local should get a name that cannot be confused with the field. The two forms should stay consistent, and their behaviour should not change.

Today onCreateView looks up the view with id R.id.dollarTxt and stores it in a local named currencyUnitView. It reads the view's RelativeLayout.LayoutParams and measures it with UNSPECIFIED specs. Then it sets settlementInput's left padding to the measured width plus the left margin plus 10dp, converted through TypedValue. The top, right and bottom padding stay as they are.

In ChargingSelfFragment there is also a field called currencyUnitView, which holds localCurrencyUnit. Inside this block the local hides that field. Its Javadoc even has to point out that the dollarTxt local shares its name. That confusion is the whole problem. I will rename the local to dollarTxt so it matches its view id. I am choosing that over renaming the field because other code, such as the watchers, probably uses the field, and changing it would spread wider.

BonusSelfFragment builds its label the same way, so I rename its local too to keep the two forms alike. Once the field is no longer hidden, the extra sentence in the field's Javadoc can go. The comments describing the padding rule stay. Every use of the local inside the block has to change with it: the layout-params cast, the measure call, and getMeasuredWidth. Behaviour should be the same. A test could check that the padding still equals measured width plus leftMargin plus 10dp, and that the currencyUnitView field is not changed by this block.